The service registry and request helpers use misleading names. Inventory and refund calls go through a getter called `getOrderApi`, and the clover refund goes through `submitOrder`. These names hide what the calls do and make the refund code hard to follow. The names should match the services they return and the requests they send.

In the clover fragment, the refund product list is fetched from `mServerApi.services.getOrderApi()`, which actually returns an `InventoryRefundApi`. The refund request then goes through `mServerApi.submitOrder(...)`. Both names suggest ordering, not refunding. The registry has the same problem: its fields `orderApi`, `mainApi`, `reportApi`, `listApi` and `searchApi` hold `InventoryRefundApi`, `GiftBannerApi`, `UserApi`, `SettingApi` and `ProductListApi`. The requester methods `fetchRecommended` and `sendReport` really call `deleteGift` and `updateUserToken`, and `sendMessage` calls `setBannersAdsCount`. So the confusion is all naming. The behaviour underneath is fine.

I rename things to match the types and endpoints: `getInventoryRefundApi`, `refundMyProductList`, and parameter names like `accountSeq`, `giftSeq` and `token`. I don't add wrapper aliases, which would keep the misleading names alive. Because this is a pure rename, the callers have to change in the same step: the clover and product fragments, `PremiumOpenDialog`, `InventoryRequestsTest`, and probably other callers of the old getters, which still need a look. A test only needs to confirm that the refund list and refund requests still reach the same endpoints with the same arguments.